Two editor bugs need fixing. Editing someone else's card overwrites the cover it came with. Choosing a logo file with an unsupported extension, such as "LOGO.PNG" (the check is case-sensitive), shows an error but still replaces the current logo with an empty image. In both cases the card should keep what it had, and tests should cover it.

Today fillout() treats isOneCover as "use the own cover": it calls setOwnCoverIdx and stores coverBuffer, even when the card is not bc.isMy(). So a received card loses its cover index and gets our buffer. I'll restrict that branch to own cards and only touch the gallery index when isOneCover is false. Otherwise the card keeps its cover. In the logo loader, an unsupported extension shows err_illegal_file_format, then falls through and sets logoBuffer from an empty stream and replaces the image. Returning right after the toast keeps the previous logo. I'm not making the extension check case-insensitive, because the comment says the comparison is case-sensitive.

The tests in this file should pin both cases. The existing case for someone else's card should check that save() still reports cover index 2. The logo test should add a "LOGO.PNG" host file. After a valid pick, choosing that file should show the illegal-format toast.